Date, time and amount formatting for appointments is spread over several helpers: NavHelper static methods, util top-level functions and qn functions. View helpers also come from both ui and viewext. Appointment screens should all use one shared formatting helper and one set of view helpers, so the output stays consistent and there is a single place to maintain.

Today UpcomingAppointmentCallback imports hideGone, setSafeOnClickListener and show from ui, and calls formatTime(detail.fromTime) and formatTime(detail.toTime) from util. Other appointment code does the same job through NavHelper.formatDate/formatTime, through qn.formatAmount/formatDate/formatTime, and through viewext for show and hideGone. Several copies of one formatting rule can drift apart. I am moving every appointment caller to the extension functions in dev.quatavel.heal.helper, called as detail.fromTime.formatTime(), and to the view helpers in app.ui2. Extension calls read more naturally than static NavHelper calls, and they drop the NavHelper import from the view models.

parseDate still comes from util, so that import stays. The remaining util functions may lose their last callers, which needs a check. The new helpers must give the same output as the ones they replace. The fragment formats amounts from both a Double and a String, so formatAmount probably needs both receivers. Tests should feed the same inputs to the old and new helpers and check that the time, date and amount strings match exactly, including the trimmed "09:00 - 09:30" slot parts.